The debug logging helper the app calls AppLog is now provided as DebugLog, with the same methods (logDebug, logVerbose, logBelranixError). ChatRequestsCache and the other classes that log through it still refer to AppLog. They need to use DebugLog so the codebase builds against the renamed helper, and their log output must stay unchanged.

ChatRequestsCache logs in two places. getRequestCount logs the cache size under the "chatrequests" tag. The last-user lookup logs the user's first name before it returns the last message id. Both go through AppLog.logDebug. The logging helper is being renamed to DebugLog across the project, and other classes such as DragZoneLayout, ImageUtils and NotificationHelper switch to DebugLog with identical arguments. This class has to follow, or it stops compiling once AppLog goes away.

I'm keeping it a pure rename. The tags, message text and control flow all stay as they are, so log output should be the same, assuming DebugLog.logDebug behaves like the old method (worth a quick check). I also need to look at this file's imports. If it imports AppLog explicitly, like DragZoneLayout does, that import has to change too. After that, a project-wide search for remaining AppLog references should come up empty. Nothing here needs a new test. A successful build is the real check.